The convenience overload of postRequest that takes a params map sends those parameters to the wrong place, so the form fields never arrive. uploadFileMap also passes the MIME type in the wrong position. Callers of both helpers need their arguments to reach the request as intended.

The three-argument-plus-params postRequest delegates to the six-argument overload as postRequest(url, tag, params, null, null, responseCallback). The params map lands in the third slot, which is probably headers, while the fourth slot, probably the form params, stays null. The request then goes out with the caller's parameters treated as headers and no body fields. I'm moving params to the fourth position and passing null in the third. I still need to check the full overload's signature to confirm the order.

uploadFileMap builds new HttpRequest(tag, null, null, fileMap, null, mimeType, ...), so mimeType sits one slot too far right. I'm swapping it with the neighbouring null so it fills the MIME-type parameter. I should check the HttpRequest constructor's order to confirm this, and also check the other uploadFileMap overload. A test should assert that a params-only postRequest sends form fields and no extra headers, and that uploadFileMap requests carry the given MIME type.